The password input on onboarding does not build: the binding class for the password input and the PasswordInputView that uses it refer to the same views by different names. The binding knows the field as passwordEditText, the icon as passwordImage and the wrapper as passwordLayout, while the view reaches for passwordInput and passwordLayout. The binding also refers to its listener and its change notification under names that do not line up. I want one consistent set of names across both, so the screen compiles and typing, focus handling, editor actions and the weak-password error all work again.

Right now PasswordInputBinding2 clears mapping tags on passwordEditText, passwordImage and passwordLayout. It stores the watcher in this.listener, signals with notifyPropertyChange(1), and in executeBindings attaches the on-text-changed callback to passwordEditText through TextViewBindingAdapter.setTextWatcher. PasswordInputView, on its side, reads binding.passwordInput for focus, editor actions and the text passed to the presenter, and binding.passwordLayout for errors. The two never meet, and neither matches what I now want the fields called: passwordEdit for the edit text, icon for the image and inputLayout for the text-input layout. Those names probably come from the layout ids and the base binding class. I still need to look at those before I lean on them.

I am going to rename the references and keep the logic as it is. The three setTag(null) calls and the setTextWatcher target move to the new names. The listener field becomes mListener in both setListener and executeBindings. I still need to check that the base class declares it under that name. The notification call becomes notifyPropertyChanged(1), which is probably the inherited method the class meant to call. Renaming the views back to the old names instead would mean editing the layout and every caller, and the view code is moving to passwordEdit and inputLayout as well.

The ordering stays intact. setListener writes the field before it sets bit 0x1 under the lock, so a rebind that sees the bit also sees the listener. The 0x3 mask still covers a new listener or a full invalidate. A null listener still leaves textChanged null, so no callback is attached, and only the on-text-changed slot is filled. In PasswordInputView the same renames apply to bindListeners, showWeakPasswordError, clearError and the watcher's onTextChanged, which keeps trimming before handing the text to the presenter. Other places that touch these fields need a search.

A test should set a PasswordTextWatcher, run pending bindings, type into passwordEdit and check that the presenter gets the trimmed text. It should also check that setting a null listener attaches nothing. Finally, showWeakPasswordError should put the weak-password message on inputLayout, and clearError should remove it.